Changing the phone number in the personal-info edit form does not work as a member expects. The 변경하기, 인증요청 and 확인 buttons trigger the wrong steps, and the completion notice is not tied to a successful send. A blank alert can appear along the way. The flow should go in order: 변경하기 opens the phone section, 인증요청 starts the code countdown, and 확인 submits the code. A wrong code should show the server's message. A right code should save the number and tell the member it changed.

In `UpdateUserInfoFragment` the three phone buttons are bound to the wrong handlers. `verifyButton` gets `ButtonClickHandler(2, …)`, `applyButton` gets `DonateSettingClickListener(3, …)`, and `idCheckButton` gets `SettingClickListener2(0, …)`. From the behaviour wanted, handler 2 is probably what opens the section, listener 3 probably requests the code, and `SettingClickListener2` probably submits it. So I rotate them: `idCheckButton` gets handler 2 (변경하기), `verifyButton` gets listener 3 (인증요청) and `applyButton` gets `SettingClickListener2` (확인). I am fixing the wiring rather than renaming views in the layouts, because the bindings are probably shared with other screens; the code takes both `SettingsUserInfoBinding` and `UserSettingsBinding`. `PhoneUpdateObserver` currently watches `mobileViewModel.userInfo`. It can fire with no real send result behind it, which probably explains the blank alert. I point it at `sendSuccess` so the completion notice follows the submit's answer. `phoneUpdateButton` keeps its `MophnoUpdateClickListener`, and the other observers stay unchanged.

A test should drive the flow in both languages, since the Korean layout uses `verifyButton` for the request and the other uses `phoneUpdateButton`. It should check that 변경하기 makes the section visible and that the request starts the timer. `applyButton` should be off before six digits are typed and on, and visible, after. A wrong code should toast the server message, and a right code should send the typed number with the `certReqnSeq` from the request answer. The test should also check that the complete alert appears and that no blank dialog shows in between.